Several utility methods hold their result in a throwaway local that is set and then returned straight away. In getFile it is even set to an empty string first. This clutters simple code and invites confusion. The methods should return their values directly, with no change in behaviour.

In getFile, the local res starts as an empty string. It is set to "" again in the IOException handler before that return, and later it takes file.toString() just before the final return. In the four-argument replace, out starts as "", gets inputString at the end, and is returned. In EspSession.getObj, o holds session.getValue(key) only to be returned. None of these locals is read anywhere else, so each one is pure ceremony. I could leave them, but the double assignment in getFile suggests state that isn't really there.

So I'll return the expression itself and drop the declarations. The catch block still prints its message and returns "". The normal path still returns the buffer contents. replace still returns the possibly modified inputString. Behaviour is identical, so existing tests should pass unchanged. A test worth adding checks that getFile on a missing file returns "" and that replace returns the substituted string.